The static field in GNTitleBar that records the screen size level is misspelled "resolutioin". The typo makes the code harder to read and search, and invites further misspellings when someone touches it. Rename it to "resolution" everywhere it is used, with no change to how title bars are sized.

GNTitleBar keeps a private static int, currently spelled resolutioin, that starts at -1. SetResolution fills it from the display metrics: 3 when the long side is over 854 and the short side over 480, 1 in the other case of that outer branch, and 0 otherwise. initView switches on it to pick pixel text sizes. The only problem is the name. Since the field is private, every use sits in this class: its declaration, the three assignments in SetResolution, and the switch in initView. Renaming it in those places is enough, and the public SetResolution signature stays as it is. Only this file changes, though other files probably still need a look for the same misspelling in comments or copied code.

I rename it outright and skip any deprecated alias. A private static field has no outside callers, so an alias would only keep the wrong spelling around. Behavior must stay identical: the same thresholds, the same -1 default, and the same case values in the switch. No new test is needed. Checking that it still compiles and that the title bar sizes come out the same on one device at each level is enough.